When toggling the "banned to post" switch in group settings, a failed request only shows a toast, and the switch stays at the value the user picked, which does not match the server. On failure, the switch should return to its previous position.

In BannedToPostSettingViewModel, setBanned publishes the new value to _isBanned before the request goes out. On success it calls getGroupInfo() to confirm the state from the server. On error it only calls Toaster.show(it.message), so the UI keeps showing a state the server never accepted. The doc comment even describes this: failure leaves the requested value in place. There appear to be two request paths, one for enabling and one for disabling, each with its own onError. In each, I set _isBanned back to the opposite of what that path requested: false where the ban was being turned on, true where it was being turned off.

I could refetch the group on error instead. But if the request failed, a follow-up fetch may fail too, and the restore should be immediate. I also update the doc comment.

A test should force each path to fail and assert that _isBanned ends at the pre-toggle value and that the toast still shows.